The tab title binding exposes its views under generic names (rootLayout, group, titleView, tabLayout, emptyText) that do not match the view ids that code using this layout refers to. It also drops the two line views it receives. Callers need every view, including both lines, reachable under the layout's own id-based names so they can style and show or hide them directly.

Right now TabTitleBinding keeps six views under generic names and ignores the leftView and rightView constructor arguments, so code written against the layout ids has no way to reach the lines. I'll rename the fields to the id-style names: clAllContents, gTab, itemTitleView, tlTab and tvAllContents, with recyclerView unchanged. I'll also store the two line views as vBottomLine and vTopLine. ReviewListBinding takes a different route and adds aliases next to its old fields. Here I'd rather rename outright, as TabPagerBinding2 and ProfileHeaderBinding do, so there is one name per view. The constructor signature stays exactly as it is, so whatever subclasses it keeps compiling. The group javadoc still holds.

Every use of the old field names has to move to the new ones, and I still need to search the project for those. leftView and rightView are both plain View, so a swapped pair would compile without complaint. leftView goes to vBottomLine and rightView to vTopLine. The two new fields lack the @NonNull the others carry, which is worth a look. A test should build the binding with distinct instances and assert each field holds exactly the argument it maps from, especially the two lines.